In ButtonStrokeObserver, the stroke images get their visibility from the bare numbers 0 and 8. A reader has to know these mean visible and gone. The calls should say what they mean by name, matching the cleanup of the same pattern in the other observers and helpers, so the logic is readable and harder to get wrong.

In ButtonStrokeObserver, each stroke view is shown or hidden depending on whether the current color matches. Two branches assign 0 or 8 to a local byte named visibility before calling setVisibility. A third call passes matches ? 0 : 8 inline. The numbers happen to equal View.VISIBLE and View.GONE, so behaviour is fine, but the intent is hidden. A separate comment could explain them instead, but the ItemAdPresenter cleanup drops exactly that sort of comment ("0 is View.VISIBLE"), so naming the constants is the consistent choice.

I'll use View.VISIBLE and View.GONE everywhere and keep the logic as it is, so 8 must stay GONE and not become INVISIBLE. The byte locals can stay. They are compile-time int constants that fit in a byte, so the assignments still compile. This is probably why the existing code was written that way. View may need an import here if the file lacks one. A test only needs to check that matching views end up VISIBLE and non-matching ones GONE, as before.